The vibration settings screen stores the device's amplitude-control check in a local called `vibrator1`, which reads like a second Vibrator and hides what the flag means. Rename it so the screen's branching on amplitude support is clear, with no change in behaviour.

Right now the screen fetches the system Vibrator and stores the result of `hasAmplitudeControl()` in a boolean named `vibrator1`. That value is written to prefs through `setBaseVibrateSwitch` and then decides whether `tv_Level` is hidden and the `linearLayout` and `seekbar` are shown. The name says nothing about amplitude support, and it sits right next to a real `Vibrator` variable. It is the same kind of misleading naming as the `AppPreferences` fields called `token` and `changeListener` in the exchange-rate dialog and adapter, which are being renamed along with this one.

I'm naming the local `hasAmplitudeControl` after the call that produces it. That reads better than something tied to the pref setter's name. The rename touches only the declaration, the prefs write and the `if` condition. Nothing outside this method can see the local, so no other code needs updating. Apart from those three spots, the try block, `vibrateOn` and the pref calls stay exactly as they are. No new test is needed beyond confirming the screen still compiles and behaves the same on devices with and without amplitude control.